The status and navigation bar setup in MainActivity is hard to read and review. It compares the SDK level against the bare number 30 and clears system UI flags with masks written as -8193 and -17. A reader cannot tell which API level or which light-bar flags are meant. The code should state its intent directly, and the app's behaviour on every Android version must stay exactly the same.

The method sets the status bar color and then the navigation bar color from the same value. Above API 30 it clears the light-appearance bits through the decor view's WindowInsetsController, passing 0 as the appearance with APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS as the mask. On older versions it ANDs the decor view's system UI visibility with -8193 or -17. Those masks are the complements of 0x2000 and 0x10, which are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. So writing them as ~ of the named flags gives the same bits. Build.VERSION_CODES.R is 30, so comparing against it keeps the strict greater-than check exactly as it is.

I am only renaming, not changing logic. The cutoff could arguably be >= R, because the insets controller exists from 30. That would change which path API 30 devices take, so I leave the boundary alone. The same cleanup applies to literal SDK checks, permission results and dialog styles in the sibling files. There is nothing new to unit-test. If a check is wanted, it should confirm that both masks still clear only the light-bar bits and that API 30 still takes the legacy branch.